The overlay window type check in FloatWindowService compares the SDK level against a bare 26. That magic number hides which Android release introduced the overlay type. It should read as the named Oreo version code, so the intent is clear and lint-friendly, with no change in behavior.

In onCreate, FloatWindowService builds WindowManager.LayoutParams and picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, otherwise TYPE_PHONE. The logic is right, because Oreo is the release that introduced the overlay type and restricted TYPE_PHONE for apps. The literal 26 makes readers recall that mapping themselves, and it is inconsistent with the usual Android style. Swapping it for Build.VERSION_CODES.O keeps the same comparison, the same >= bound and the same two branches.

I keep the ternary inline rather than pulling it into a helper, since it is used once. Nothing else in the layout params changes: the format, the flags and the right/center-vertical gravity stay as they are. The constant is a compile-time value equal to 26, so devices get identical behavior on both sides of the boundary. A test would only confirm that API 26 and up gets the overlay type and API 25 and below gets TYPE_PHONE.